The cocktail model and the saved-preferences accessor now expose a different API. Header and collapsible flags on a cocktail are reached by new names, and the saved bar-ingredient ids are read through a call rather than a property. The cocktail search repository still uses the old names, so it no longer builds. It needs updating so that My Bar's rearranged results build and behave exactly as before: full matches first under their own header, the rest sorted by missing ingredients and collapsible. New UI tests for My Bar rely on this.

The search repository builds the My Bar view when `searchTerms.doRearrangeForMyBar` is set. It filters cocktails down to full matches against the saved ingredient ids. It sorts those with missed-ingredient headers, then takes everything else and sorts it the same way. It marks that remainder collapsible only when a full-match section exists, and wraps the two sections in a matched-only header and an all-sorted header. The second header appears only when both sections are non-empty. Separate helpers insert a missed-ingredients header carrying a count, or a plain header carrying the matched ingredients. All of this reads `prefs.savedIngredientsIdsList` as a property and writes flags such as `collapsible`, `matchedOnlyHeader`, `allSortedHeader`, `missedIngredientsHeader` and `header` directly.

Those names no longer line up with the model. The boolean flags on `Cocktail` are now reached with an `is` prefix: `isCollapsible`, `isHeader`, `isMatchedOnlyHeader` and so on. The saved-ids accessor is now a function, `getSavedIngredientsIdsList()`. Every use in this file has to follow, or the module does not compile. The same shift shows up elsewhere. `IngredientDetailsPresenter` and `IngredientCategoriesPresenter` read the saved ids through the call form. The categories presenter's listener overrides now take `MutableList` for categories, favourites and rated cocktails, and it reaches its view through `view` rather than `getView()`. The new tests also read the saved ids through the call form.

I'm doing a straight rename at each call site. The other option the code suggests is adding old-name aliases on the model so callers keep working. That would leave two names for the same flag, and header rendering elsewhere probably keys off these flags, so a split vocabulary invites one path setting a flag another never reads. Renaming keeps a single source of truth. No logic moves: the conditions on `sortedByMatchedFilteredCocktails.isNotEmpty()` and `sortedByAllMatchesList.isNotEmpty()` stay exactly as they are.

One thing I'm weighing is that the saved ids are now fetched by three separate calls in the rearrange block. I could hoist them into a local val. That would guarantee the filter and both sorts see the same list if preferences changed mid-computation. The old property read was probably just as uncached, though, so behaviour is unchanged, and I'll keep the edit minimal. The `removeAll` of matched cocktails from the full list still depends on `Cocktail` equality. That is untouched here, but the surrounding comment about header items being new objects is worth keeping in mind. Header cocktails are fresh `Cocktail()` instances with only the flag and its header data (a missed count or matched ingredients) set, so nothing in the real data is mistaken for a header.

Beyond this file, I still need to check any adapter or view code that reads these flags or the saved-ids list, and update it the same way. That includes whatever decides header view types in the home cocktails adapter, and any other presenter implementing the same repository listener with the old `List` signatures.

The tests should pin down the My Bar layout rather than the renames. With some bar ingredients saved, fully makeable cocktails should appear first under the matched-only header, grouped by missed-ingredient headers whose counts are correct. The remainder should sit under the all-sorted header and be collapsible. With nothing fully matched, neither section header should appear and the remaining cocktails should not be collapsible. Erasing the bar should empty the list returned by `getSavedIngredientsIdsList()`, and the results should then reflect that.